The paginated purchase screens each repeat the same paging numbers as literals: the first page is 1 and a page holds 10 rows. This applies to the out-of-stock list, its detail screen, the purchase list and the goods filter. Those literals drive the reset on refresh, the total-page count and the decision to stop load-more. Changing the page size now means hunting for every 10, which is easy to get wrong and would leave screens disagreeing. The first page and the page size should each be defined once and shared by all these screens. Behaviour must stay exactly as it is today.

In OOSFragment, `initData` resets `page` to 1 on refresh and increments it otherwise. When a response arrives, `totalPage` is the total rounded up to whole pages of 10, using `% 10` and `/ 10`. Load-more then ends under any of three conditions: the total is at most 10, fewer than 10 rows came back, or a multiple of 10 rows came back and `page` equals `totalPage`. Otherwise `loadMoreComplete` keeps it open. The comments describe the rounding with concrete examples (25 gives 3 pages, 30 gives 3). OOSDetailActivity, PurchaseFragment and GoodsFilterFragment use the same literals in the same spots, so a change to the page size has to touch four files consistently.

I'll reference values in the project's shared constants class, `Constant`, instead of introducing a per-class field or a helper. A per-class field would still leave four copies to keep in step. A ceiling-division helper would tidy the code but would go beyond a pure substitution. I need a first-page value of 1 and a page-size value of 10, so every comparison evaluates exactly as before. I'll add the `Constant` import to each file and replace every literal 1 reset and every 10 in the paging logic. I won't rewrite the branching or the comments, which still read correctly since the value stays 10.

The value has to remain 10 to match what the server returns. The request parameters that send the page and row count probably also need checking, so they don't drift from the new constant. Edge cases carry over unchanged: a total of 0 gives 0 pages, and a short final page still ends load-more. A test should pin `totalPage` for totals such as 0, 10, 25 and 30. It should also check that load-more ends on a short page and on a full last page, but stays open on a full non-last page.